Links opened from worksheets and help ignore the web browser chosen in Tools > Options and always use the plain launcher behaviour. They should open in the configured browser. A browser picked in the launcher's own chooser should be remembered in those preferences.

Today WmiHyperlinkController handles a payload it knows nothing about by treating it as a URI and passing it to a bare `new BrowserLauncher().launch(...)`. The help training links and help web links do the same. The mathdoc BrowserLauncher has no knowledge of worksheet Preferences, so the "Internet Browser" settings are never read. When the user makes a choice in its chooser, that choice is never written back either. I considered teaching BrowserLauncher about Preferences directly. It lives in the mathdoc package, though, so a subclass in the worksheet help package that reads and writes the preferences is the cleaner way. It can set `fallbackMode` and `browserPath` in its constructor and override `onChoiceMade` and `onPathSelected`.

Preferences can be null, so every access needs a guard. Only an explicit "false" for "Use System Default" should turn off fallback mode. Every call site that constructs a BrowserLauncher has to switch to the subclass: this controller, the training link factory and WmiWorksheetHelpWebLink. I still need to look at whether any others exist. A test should check that "Use System Default" set to false plus a stored browser path are picked up. It should also check that chooser selections are persisted.